The GameFlags accessors have names that don't match what the bits do. The "won" bit actually marks the interrupted overlay, "over" marks the pause menu, and "muted" keeps the loop running. Tests such as InterruptedJobTest read misleadingly as a result. The flags should be named for their real meaning so the game and its tests are readable.

In InterruptedJobTest, hiding the game behind a Form and waiting on GameFlags::isWon is really a wait for the interrupted overlay. GameView sets that bit when the canvas loses focus and clears it when a key requests resume, so "won" says nothing true about it. The same problem runs through GameFlags. The muted bit keeps the run loop going, tutorial decides whether sound is stopped or resumed, over is the pause menu, and stage is the per-frame delay. I'm renaming these to isInterrupted, isRunning, isMusicOn, isPaused and frameDelay, with the bit values left as they are.

This is a pure rename, so behaviour must not move. The test still asserts that ticks hold while the overlay shows, that the overlay persists after the game is shown again until a key is pressed, and that play resumes at level 8. Every caller has to follow the new names: GameView, paintOverlay in CosmoX2MIDlet, GameHarness, ShotsAndPickupsRulesTest and PauseMenuJobTest. The class comment and the clearActionFlags comment need the same update. I still need a look at any other callers I haven't checked.